In the chat detail screen, the "stick to top" switch does nothing when there is no local conversation with the contact yet, for example before any message has been exchanged. The user can flip it on, but the choice is never stored, and it shows as off the next time the screen opens. Pinning should work for any contact, whether or not a conversation exists locally.

The screen gets `conversation` from `EMClient.getInstance().chatManager().getConversation(mImId, ...Chat)`, and that can return null when there is no local conversation. To set the switch's initial state, the code compares each id in `SetTopConversations` with `conversation.conversationId()`, and it only does that if `conversation` is non-null. The listener calls `conversation.conversationId()` without checking, so a null conversation throws a NullPointerException. The surrounding catch only logs it. The switch still shows the new state, but nothing is written, so the user thinks it is pinned when it is not.

For a one-to-one chat the conversation id is the IM id, so I can use `mImId` directly both when reading and when adding or removing an id. Another option is to create the conversation or to disable the switch when it is missing, but that is heavier and would block something the user reasonably expects to work. Ids saved earlier were conversation ids, which should match `mImId`, so existing pins should still show up. The try/catch stays in place. A test should turn the switch on with no conversation present, reopen the screen, and check that it is still on. It should also turn it off and check that the id is removed from the stored set.